On the registration slide that asks to enable location, the app can keep searching for a location fix indefinitely. When permission is granted, location is on, and no fix ever arrives, the location listeners stay registered, and another search may start. The slide should search once, give up after a bounded wait, and leave nothing listening. That avoids a silent battery drain during sign-up.

When the location settings dialog returns RESULT_OK to EnableLocationFragment.onActivityResult, the slide asks the LocationManager for updates through LocationHandler. Nothing probably ends that request if no fix comes, so the listener stays registered for as long as the slide lives. There may also be more than one path that starts a search, such as resume and the settings result. I need to check that in the fragment. The fix I want is a single search owned by LocationHandler with a time limit. When the time runs out, it removes its listener and does not reschedule itself. I'd put the limit on LocationHandler as a public timeout value so a test can wait just past it without copying a number. I prefer that to relying on the fragment's lifecycle to clean up, because the user can sit on this slide with no fix for a long time.

The edge cases are these. A fix that arrives before the deadline must cancel the pending timeout and drop the listener. Leaving the slide should cancel both. A second trigger while a search is running should not start a parallel one. The test grants ACCESS_FINE_LOCATION and enables location and the GPS provider under Robolectric. It moves to SLIDE_ENABLE_LOCATION and answers the settings dialog with RESULT_OK. It then asserts that a location update listener exists, advances time by the timeout plus a second, and asserts that no listeners remain.